The UI tests each carry their own copy of the helper that taps a view, and the copies disagree. Some idle the main looper after the click, one idles before it, and VisitorTest borrows MessageJobsTest's copy. Some taps skip the helper entirely, so a second tap can be dropped by ButterKnife. Tests should tap views one consistent way.

IcCardTest and RepairTest each define a tap that calls performClick and then idles the main looper. MessageJobsTest's version idles first and clicks after. VisitorTest calls MessageJobsTest.tap. Some taps call performClick directly: the ll_check_door click in MessageJobsTest and the first iv_identity_front click in VisitorTest. ButterKnife's debouncing ignores a click until the main looper has run. Whether a tap works therefore depends on which copy a test reaches and what ran before it, which makes the tests fragile.

I put one protected static tap in the shared base class Stand and delete the local copies. It clicks and then idles, so a test that reads state right after the tap sees the looper already drained. The bare performClick calls on ll_check_door and the first iv_identity_front change to the helper too. In VisitorTest the first tap should still show the phone-number toast right away, which pins the behaviour. Calls into MessageJobsTest for other helpers, such as shoot, list and row, stay. The Looper imports go where they are no longer used. Other tests that may still call MessageJobsTest.tap need a look.